The player's event bus is named MainThreadDispatcher, but it is an Otto bus that carries playback events. The name suggests a thread-dispatch utility and hides what the class is for. Rename it so readers of the player, service and activity code see its purpose.

The class extends Otto's Bus and is a lazily created, double-checked singleton holding a main-looper Handler. Callers use getInstance() to register, unregister and post. ProgressTracker posts a ProgressUpdate with the player's duration and position on each run, then keeps polling unless the playback state is idle (1) or ended (4). MusicService posts TrackRequest, QueueItem, QueueEntry and the current Music. MainActivity registers itself and posts a Placeholder when a page finishes loading. The name MainThreadDispatcher says nothing about the bus's role, so I'm renaming it to PlayerBus and keeping it in the app.player package.

This is a pure rename. The singleton logic, the handler and the post semantics stay as they are. Every import and call site has to switch over. That covers ProgressTracker, MusicService's listener, its post of the current Music, register/unregister and eventActionState, and MainActivity's onCreate, onDestroy and WebView client. I'd keep a deprecated alias to ease migration, but with so few call sites it would just leave two names for one singleton, so I won't. I'll still need to grep the rest of the project for leftover references. A compile is the main check. A test could also assert that ProgressTracker's post reaches a subscriber registered on PlayerBus.getInstance().